Across the discovery screens, several local variables have names that don't match what they hold. The competency stats list is called jSONStaticArray even though no JSON is involved. The card-width fallback also does a pointless boxing round-trip. Readers get misled and the code is harder to maintain. The names should describe their contents, and the width fallback should be a plain expression, with behaviour left exactly as it is.

In PostTestDomainActivity, the Result case fetches competency stats with TraitDiscovery.dhdiscoveryDhCompentencyStats and stores them in a variable named jSONStaticArray. That list is then passed as the "competencyStats" parcelable extra to QualitiesConclusionActivity. The name suggests a JSON array, which the value isn't, so I'll call it competencyStats to match the extra key. CompetencyAdapter has the same pattern under dhdisCompetencies and should get the same name. Elsewhere the same cleanup applies: frameLayout holds a CardView, situationNo is really a count, status1 is the report status, and figure and graphics hold a resource id and a bitmap config. I'm renaming each local in place rather than pulling the repeated stats-and-intent code into a helper, because that would change structure and not just names.

The width fallback wraps getScreenWidth() in Double.valueOf before multiplying by 77.77/100. The multiplication promotes to double anyway, so dropping the boxing yields the same int after the cast. PersonalityActivity already writes it without the boxing. Since nothing should change behaviourally, a test only needs to pin down that the "competencyStats" and "testMode" extras still arrive intact and that the fallback width is unchanged.